When SwitchedRunnable closes the remote API services it holds, it still casts them to the old WrappedCall type. The camera kit now passes services as LensesComponent.RemoteApiService, and MultiTaskRunner already uses that type. This file needs to match, so the closing path compiles and works with the services it is given.

SwitchedRunnable.run switches on kind. One branch walks an ArrayList of Pair2 entries, casts each pair.second to WrappedCall and calls close() on it before logging the set. MultiTaskRunner now takes and stores a LensesComponent.RemoteApiService where it used to take a WrappedCall. Whatever fills this list probably holds the same services, so the WrappedCall cast fails once callers hand over the new type. I will cast to LensesComponent.RemoteApiService instead and import LensesComponent. I am not adding an adapter around the new type, because MultiTaskRunner already uses the SDK type directly.

The close() on RemoteApiService probably declares IOException. run() can't rethrow that unless its signature does, so run() now declares java.io.IOException. I still need to check that IoRunnable.run allows IOException, and that the callers of run() either handle it or pass it on. A test should fill the list with RemoteApiService stubs and check that each one is closed. It should also check that an IOException from close() comes out of run().